The utils package has two empty-string helpers, StringUtils and StringUtils2. Callers across dialogs, adapters and other utilities pick one or the other with no clear reason, and at least one class imports both. Every emptiness check should go through the single StringUtils helper, and behaviour should stay the same.

In the order details popup, text mode calls StringUtils2.isEmpty on mTitle and mSubTitle. It shows the two strings if either one is non-empty. Otherwise it dismisses the dialog and returns without showing it. The same StringUtils2.isEmpty check shows up in LoadingDialog, GuideDialog, InputPayPasswordDialog, the flow-layout tag adapters, PriceUtils, FormatUtils, GsonUtils2 and others. PaletteManager imports both helpers side by side. I'm switching callers to StringUtils instead of deleting that class, because StringUtils already exists and PaletteManager already uses it, so it is the natural one to keep.

The main risk is a behaviour change. I still need to check that StringUtils.isEmpty treats null, "" and possibly whitespace-only strings exactly the way StringUtils2.isEmpty does. If it does, the dismiss-when-both-empty rule stays as it is. The import and both calls in this dialog have to change. Whether StringUtils2 itself can go depends on callers I haven't checked yet. A test should pin down that null or empty title and subtitle still dismiss the dialog, and that a single non-empty string still shows it.